Speech synthesis misbehaves when a second request arrives while the TTS engine is still starting up. That request goes ahead before initialization has finished, using a readiness value that has not been decided yet, so it may try to synthesize on an engine that is not usable. Such requests should wait and then act on the real initialization result. Separately, if the temporary audio file cannot be created, the failure is only logged and the caller's callback is never told. The callback should receive an error so callers don't hang.

Today the reactive block emits `ready` at once whenever `engine` is non-null. The engine is assigned before its init listener runs, so any call that lands between the assignment and the listener's completion sees a non-null engine and emits the current `ready`, which starts out true and has not yet been updated from the real init status. Only the first caller, the one that built the engine, emits from inside the listener. That is the race. The other gap is in the temp-file path: the `IOException` catch logs through `KLog.errorWithCause` and returns, leaving `callback` silent while other failures call `onError`.

I want to mark whether init has finished and park the emitters of early callers until it has. The check of that marker and the parking happen under one lock, and the listener sets the marker, releases every parked emitter with the final `ready`, and clears the list under the same lock, so no waiter can slip in after the drain and get stranded. I prefer this to polling or blocking the emitting thread, since the listener already marks the right moment and waiting should not tie up a thread. Once init is done, later calls take the old path and emit right away. An emitter whose subscriber has gone away should probably ignore the late `onNext`, but that is worth confirming. For the file error I call `onError` with the exception message, guarded by a null check on `callback`.

Tests should cover a second request made before init completes, which must get the real result and not the default; a request made after init, which must be served at once; and a failing temp-file creation, which must reach `onError`.